The string decoding helper now lives as `StringLookup` in the `app.text` package, and the app-wide accessors on `App` are renamed, so `getAppContext()` becomes `getContext()` and `getCurrentActivity()` becomes `getActivity()`. The floating-window base class still refers to the old class and accessor, so it no longer builds. It should compile against the current names with no change in behaviour.

Right now `FloatWindowBase` imports `app.util.StringDecoder` and uses it for its `TAG`, for the string built when layout-params creation fails, and for the system-service name passed to `getSystemService`. When no accessibility `service` is available, it falls back to `App.getAppContext()`. The other floating-window classes and `DeviceInfo` are moving to `app.text.StringLookup` and `App.getContext()` together. This class has to follow, or it is left referencing symbols that are going away. I could keep a forwarding shim under the old names, but having two names for the same helper only causes confusion. A direct rename across every caller keeps things consistent.

The arguments to each `decode` call stay exactly as they are. The `service != null` branch and the `App` fallback keep the same structure. A good check is that the project compiles with no remaining references to `StringDecoder` or `getAppContext` anywhere. Call sites in files I haven't touched yet still need a look.